Feature fragments, NotificationInboxFragment among them, extend `future.commons.fragment.BaseFragment2`, so the codebase carries a numbered duplicate of the fragment base class. We want every screen to extend a single base class named `BaseFragment`. That removes the confusing "2" suffix and leaves one obvious parent for new fragments.

NotificationInboxFragment imports `future.commons.fragment.BaseFragment2` and extends it while implementing `NotificationInboxAdapter.UrlListener` and `RealNotificationInboxView.NotificationInboxNavigator`. The need is naming consistency, not a behavioural fix. Many sibling fragments use the same base: maintenance, edit profile, checkout slot, checkout, quick buy, search, change location, edit address and PLP. Switching them all to `BaseFragment` in one pass keeps the project compiling and avoids a half-migrated state. I could leave `BaseFragment2` in place as an alias, but that keeps the ambiguity the rename is meant to remove.

For this file, only the import and the `extends` clause change. The interfaces, fields such as `presenter`, and the class body stay as they are. What I still need to check is that `BaseFragment` exposes the same members that `BaseFragment2` provided, and that no other fragments or tests still reference the old name. A test is probably not needed beyond a clean build. If one is wanted, it should pin down that the inbox fragment still hosts its child inbox and still updates the unread count.